The front page no longer builds against the current banner and ad SDK code. The banner page listener reads a color from the adapter's data without a type the compiler accepts. The floating interactive ad ball checks an SDK readiness call that no longer exists. The front page should compile again, and both the banner background color and the delayed ad ball should behave as they did before.

In the banner page-scroll callback, I take `mBanner.getAdapter().getData(position).color` and store it in `mEndColor` before calling `updateBannerBackground()`. The adapter's `getData` probably returns a generic or untyped item now, so `.color` does not resolve. The banner only holds `BannerEntryResponse.BannerItem` entries, so I cast to that type at the call site rather than reworking the adapter's generics, which would touch other users. If non-BannerItem data ever goes in, the cast throws, so that assumption is worth a look.

`showInteractive()` and its `RxHelper.scheduleDelayed(2000, ...)` retry both call `AdSdk.isReady()`. The SDK now exposes `isInitialized()`, so I switch both checks and leave the `mRetryAttempt` handling and the `loadAd(true, "2529")` call unchanged. A test should confirm that the ball becomes visible once the SDK reports initialized, that polling continues otherwise, and that the banner background takes the selected item's color. Related package moves elsewhere, such as `BridgeWebViewClient`, need a full build to check.